Splash and full-screen ads report the wrong event to the ad state listener. When an ad is displayed, the listener receives a click notification. When the user taps the ad, the listener receives a shown notification. Anything that counts impressions or clicks from these callbacks therefore records them backwards. Each event should reach its matching callback.

In BiddingNewSplashAd, showBaiduSplash and showGdtSplash log the win, cast the ad, and call adStateListener.onAdClicked(null, "百度") or onAdClicked(null, "广点通") just before clearing the container and showing the ad. The same inversion runs across the other splash classes for Baidu, GDT, Huawei, Honor, Toutiao, OPPO and the direct-sale OpenScreenAd, and also the GDT full-screen video. The display paths call onAdClicked with a view and a source label. The real click handlers call onAdShown with a view and two more arguments. So the two listener callbacks are probably named the wrong way round relative to their signatures.

I keep the listener interface as it is and fix every call site. Display paths call onAdShown(view, label), and click handlers call the three-argument onAdClick. Swapping the callbacks inside the listener implementations would instead make the names lie to every future caller. In this file only the two show methods need the swap. Other listener calls here, and in the files not yet updated, still need a look. A test should check that showing an ad fires onAdShown exactly once with the right label, and that only a click fires onAdClick.